The analytics call sites build their events through several mismatched builder styles: create() versus newBuilder(), setContext versus context, param, setTarget, setDescription and other ad hoc names. The company detail screen also still uses the interval listener's old name. I want one consistent event builder that every tracker call uses, so events carry the same page, object and parameter fields everywhere and stay easy to maintain.

In the company detail fragment, the tracking helper builds its event with context(getContext()), eventId(eventId), title(eventTitle) and param(13, HaUtils.safeValue(companyId)). Other screens use create().setContext(...), HaLogBuilder with setTarget and setDescription, or setType, setEvent and putParam. Each style puts the same information under different names, and that is the problem. I'm moving the fragment onto the single HaEventBuilder chain: attachPage(getContext()), then setEventName(eventId), then addCustomParam("title", eventTitle), then setObject(13, ...). The title has no field of its own, so it goes into the custom params. Order matters. attachPage first sets the event name to the page name, so setEventName has to come after it or the page name wins. A null context just leaves the page fields empty. setObject takes an int, so safeValue probably already returns one; that needs a check. The polling Interval's listener type now goes by OnNextEventListener, so the import and the anonymous class in onCreate change with it. Other call sites, such as the web view fragment and the article binder, get the same migration.

A test should build this event and check the result. The event name should be eventId, not the page name. The object type should be 13 with the company id, "title" should sit under the custom params, and the current and previous pages should come from the context.